In the club network player list, tapping a player only opens their details for this club, with earnings traced. There is no way to see that same player's details across the whole network. Each player entry should also offer a network-wide view ("Toda la red") so earnings can be checked across all clubs.

Right now each player in `ClubNetworkView` gets one button added straight to `players`. It fires the "player-details" action with the club id, player id, player name, `general` false and `traceEarnings` true, and it is disabled while `busy`. The handler already reads a `general` flag, so the network-wide view probably only needs the same payload with `general` set to true. No new action or field seems to be required, though I still need to check that the "player-details" handler really branches on `general`.

I will wrap each entry in a horizontal `LinearLayout`. The existing button goes in with weight 1 and zero width so it takes the space left in the row, and a second button sits next to it through the existing `button(row, label, key, action, json)` helper. Its label is "Toda la red" and its key is "network.player.<name>.general", which keeps it distinct from the per-club key. I need to check that the helper also respects `busy`, since I only set enabled by hand on the first button. A test should confirm that each player row produces both actions, with `general` false and true, and the same ids.